The card operations bottom sheet and several sibling dialogs compute their fragment TAG and check non-null parameters through helpers in the `nd` package (`g_2`, `i_2`). Their names say nothing about what they do, so the dialogs are hard to read and maintain. The dialogs should use the standard Kotlin runtime calls for these jobs. The TAG strings and the null-check behaviour, including the parameter names in the messages, must stay the same, because other code shows and finds dialogs by TAG.

Right now `CardOperationsDialog` sets `TAG` from `i_2.a(CardOperationsTag.class).a()`. Its constructor, `l1` and `y1` each guard a parameter with `g_2.f(x, "name")`. Judging by how they are used, `g_2.f` is a non-null parameter check and `i_2.a(...).a()` gives a Kotlin class's simple name, but the names don't show this. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. A reader recognises these at once, and other files such as `AutoPaymentsBottomSheet` already import `Intrinsics`. I'm not adding a local helper, which would only add another name to learn. The argument strings "listener", "inflater" and "view" stay exactly as they are, so any failure message keeps naming the same parameter. The inflate call, the `NfcAdapter` lookup and the view-id lookup order in `y1` are unchanged. I'm leaving the unclear method names `l1` and `y1` alone because they override the base class.

The same swap applies to `FavouriteActionsSheet`, `TransactionDetailBottomSheet`, `AccountHistoryBottomSheet`, `ShareIbanBottomSheet`, `AutoPaymentsBottomSheet` and `BriveLixTransferDialog`. The last one also moves its callback type to `Function1<BriveLixTransferType, Unit>`. Whether anything still uses the `nd` helpers afterwards still needs a look. A test should check that each `TAG` equals the simple name of its tag class, for example "CardOperationsTag", so that fragment lookups by tag keep working. It should also check that passing null for the listener throws an exception naming "listener".